The home fragment's generated view binding has drifted from the usual ButterKnife shape. Its click targets sit in one anonymous, fixed-size array filled by index. The "miaozhao" text view is looked up only as a field, so if it is missing from the layout the error does not mention that its openTip click is bound too. The binding should go back to the standard form: each bound view is held on its own and fails with a message naming every field and method tied to it. Unbinding must still clear all eight listeners and the tv_miaozhao field.

Right now HomeFragment_ViewBinding keeps a `View[] clickViews` of length 8. The four appliance views come from a loop over an id array into slots 0–3, each wired to `applianceClick(v)`. Slots 4–6 are filled by hand for `auto`, `peijian` and `nextTip`. Slot 7 reuses `target.tv_miaozhao`, which was found earlier with `findRequiredViewAsType` and the message "field 'tv_miaozhao'", and then gets the `openTip` listener. `unbind` nulls `tv_miaozhao`, loops over the array clearing listeners, and drops the array.

This works today, but it is fragile and it reports errors less well than it should. The array size and the slot indices are magic numbers kept separately from the id list. If a bound view is added without growing the array, the write goes out of range. If a slot is left unfilled, unbind's loop throws on a null element. The tv_miaozhao lookup also hides half its purpose. A missing view fails with a message about the field only, even though the method binding depends on it too. Each slot is anonymous, so it is unclear at a glance which view carries which handler.

I'll give each clickable view its own named field: kongtiaoView, dianshiView, touyingView, fenshanView, autoView, peijianView, miaozhaoNextView and miaozhaoView. Each is found with `findRequiredView` into a local `view`, stored, and given its `DebouncingOnClickListener`. The four appliance listeners still pass the clicked view to `applianceClick`, so the fragment can still tell them apart. For tv_miaozhao I'll do a single `findRequiredView` whose message reads "field 'tv_miaozhao' and method 'openTip'". I'll then `castView` it to TextView for the field and keep the same view for the listener. I could keep the array and only fix the message, but that keeps the index bookkeeping, which is the brittle part. A named field per view is what the rest of the generated bindings look like and what anyone reading it will expect.

A few details need care. Lookup order changes: tv_miaozhao is now resolved last instead of first. If it is missing, the earlier views already have listeners when the exception is thrown. The constructor fails either way, so I don't expect that to matter. The cast message should still say "field 'tv_miaozhao'", so a wrong view type is reported as a field problem. In `unbind`, the existing guard and `this.target = null` stay. I'll clear `tv_miaozhao`, then for each of the eight fields set the listener to null and null the field, so nothing still refers to the fragment's views.

MeFragment_ViewBinding has the same array-and-loop pattern with a switch on the view id. It should get the same per-view treatment, with one method name per message. NoteFragment's clear button moves to `DebouncingOnClickListener`, so rapid taps behave like the bound views. Some BrandSelectTest cases are being reshaped alongside. Other bindings that use this array pattern probably need a look too.

A test should inflate the home fragment and click each of the eight views. It should check that the four appliance views each reach `applianceClick` with themselves as the argument, and that auto, peijian, nextTip and openTip each fire once. It should also check that `tv_miaozhao` is a TextView after binding. After `unbind()`, tv_miaozhao should be null and clicks should no longer reach the fragment. A second unbind should throw "Bindings already cleared.", assuming the unchanged guard still reads that way. If practical, a layout without tv_miaozhao should fail with a message naming both the field and openTip.